The installer walks through only four steps: network, gateway node, dialer and connection manager. It never reaches the Machines zapplet, so there is no point in installation where additional hosts can be added before the connection manager registers them. Machines should appear as its own installer step ahead of the connection manager, and its "continue" should move on to that step. A test should confirm both.

Today addESpaceEntries gives the dialer InstallOrder 3 and the connection manager InstallOrder 4. The first TOOLS entry is parented only under the Tools folder, so the installer never offers it. I plan to make Machines step 4 by giving that first tool a second ParentContext, the installer folder, together with InstallOrder(4, "MachinesHelp", ...). The connection manager then moves to 5. I am reusing the existing factory entry rather than registering a second Machines entry, so only one object exists in the space. Machines' "continue" handler clicks ZAC.toClick's fifth button. When Machines is opened outside the installer, toClick is probably null, so I guard that call with a null check.

In the consoles test, the installer check should now also expect "Machines" among the visible texts. It should then press "continue" on the opened Machines zapplet and poll for a bounded time until "CMHelp" shows. That proves the step order and that continue moves on to the connection manager.